The document-photo screen is hard to read in two places. The action bar setup checks the Android version against the bare number 21, so a reader has to know that this means Lollipop. The gallery-upload branch builds its request from variables with numbered suffixes, such as a second image string, a second parameter list and a second form builder, and those names say nothing about what the values hold. I want the version check and the gallery-upload variables to say what they mean, with no change to behaviour, so that later work on the upload flow is less error-prone.

Today the action bar setup reads the saved background colour and applies it. It then checks whether Build.VERSION.SDK_INT is at least 21 before tinting the back arrow with the saved text colour. The check works, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has that same value, so I can use it in the same greater-or-equal comparison. The condition stays the same and the intent becomes obvious. I am leaving the body of that branch alone.

In the gallery result branch, the picked file is base64-encoded into imagemEnviar2. A params2 list of NameValuePair entries and a formBuilder2 FormBody.Builder are then filled with idMotoboy, nome, label, identificador, docsProf set to "S", and the image. The "2" suffixes probably exist to avoid clashing with similarly named variables in the camera branch, but they describe nothing. I'll rename them to imagemGaleria, paramsGaleria and formBuilderGaleria so each name says where the data comes from. I considered pulling the shared form-building into a helper, since both branches likely repeat it. That would be a larger, riskier change, and I haven't confirmed that the other branch is identical, so for now I'm limiting this to renames.

Because these are local variables, every use sits inside this block. The encode call, each add on the parameter list, the image value in the form builder, and the build call that produces requestBody all need the new names. I have to be careful that no reference to the old names is left behind. I also need to check that none of the new names already exists in the enclosing scope. A clash with an existing field would either fail to compile or quietly shadow it. The null-to-empty-string guards on each form field except docsProf, including the image, stay exactly as they are. requestBody keeps its name because later code in the method probably uses it.

On edge cases, the only behaviour worth protecting is that a null image, or a null id, name, label or identifier, still becomes an empty string in the form. Whatever gets sent is fed from the renamed variable just as before. The version check must still skip the arrow tint on devices below Lollipop.

Testing is mostly a matter of the build compiling. Beyond that, I would pick an image from the gallery and confirm that the request carries the same six fields as before. Ideally I would also run it on a pre-21 and a 21-or-later emulator to confirm that the arrow is tinted only on the latter.